In the playlist loading code, the labelled block that checks file age and reads the stored playlist is named `player`. That name says nothing about what the block does and reads like a reference to audio playback. The block should have a name that describes what it does, so the early exit on a stale file is easy to follow. Behaviour must not change.

The labelled block runs only when the loader is neither cancelled nor failed. Inside it, the code computes the file's age from the loader's timestamp. If `maxAgeMillis` is positive and the age is negative or above the limit, it sets STALE and exits with `break player`. Otherwise it calls `loader.read(this)` and sets FRESH. The label `player` has nothing to do with playback. What the block really does is read the playlist only when the file is fresh, so I'll name it `readFresh` and update the matching break.

I could restructure the block as an if/else and drop the label. A rename is smaller, though, keeps the control flow exactly as it is, and fits the other naming clean-ups going on in the sibling playlist managers. The label is local and has no other references to update, so only the label and its break change. Existing tests should still pass as they are. The useful ones pin down the outcomes: a negative age and an over-limit age give STALE without reading, and an in-range age reads the playlist and gives FRESH.